Report code all over the project compares `Report.getTimeType()` against bare integers such as 3, 4 and 8. A reader cannot tell which period each number means without looking it up. That makes the branches easy to get wrong and hard to review. The checks and defaults should name the periods they mean, such as last month or current year, while every report keeps behaving exactly as it does now.

In this chart source, the title and axis format are chosen by checking the report's time type against literals. The values 4 and 8 give a year title with "MMM" ticks. The values 3 and 7 give a month title with "dd" ticks. The values 2 and 6 give the week case with a "dd.MM.yyyy HH:mm" format. Any other value falls back to the from–till range. The same literals are repeated in the other chart sources, the MP table and range reports, the bar template and the report-type defaults. The problem is that nothing ties 4 to "last year" or 8 to "year". That mapping lives only in comments and in people's heads.

I'll use named constants on `Report` and replace each literal with the matching one. That means 1–4 become LASTDAY, LASTWEEK, LASTMONTH and LASTYEAR, 5–8 become DAY, WEEK, MONTH and YEAR, and 0 becomes FREE. An enum would be cleaner, but it would change the `int` getter and setter and every stored value. Constants keep the existing integers, so that is the least risky option. I'm not merging the duplicated year and month branches here, because this pass should change no behaviour. Each constant has to equal its old literal exactly. A test should check those values and confirm that every time type still produces the same name, dateFormat and intervall.